The image picker adapter, like the other list adapters, is typed against opaque names: its holders are `w1.c1_2`, and its click callbacks are `wq.l_2` and `wq.a_2`. Nobody reading the adapter can tell that these are a RecyclerView holder and one-argument and no-argument callbacks. The shared holder-factory and binder contracts use the same opaque holder type, so every adapter inherits the confusion. I want the picker and the other adapters to use the standard RecyclerView holder type and the standard Kotlin function types, so the code reads plainly. Behaviour must not change.

`ImagePickerAdapter` extends `RecyclerAdapterBase`. It overrides `createViewHolder`, which returns a new `ImageViewHolder`, and `bindViewHolder`, which casts the holder and the item and then wires the listeners. Both are typed with `c1_2`. The callbacks come from `clickProvider.h(image)`, `longClickProvider.h(image)` and `selectProvider.h(image)` and are cast to `l_2` or `a_2`. From how they are used, `c1_2` is probably the RecyclerView holder, `l_2` a one-argument function and `a_2` a no-argument one, but the names themselves say nothing.

The signatures come from `ViewHolderFactory` and `ItemBinder`, so I can't rename the holder type in one adapter alone. Both interfaces move to `RecyclerView.ViewHolder`. Every implementer has to move with them: `PaperHintAdapter`, `FavoriteAdapter`, `QuestionAdapter`, `PaperNumberAdapter`, `DictionaryAdapter` (which currently uses `recycler.ViewHolder`) and the feedback and bulletin view factories. I prefer the real framework and Kotlin types over a local alias or wrapper, because an alias would just be another name to decode.

In the picker, the callback casts become `Function1` and `Function0`. I still need to check that `ActionClickListener2`, `ImageLongClickListener` and `ViewClickDelegate` accept those types. If they declare `l_2`/`a_2` parameters, they have to change too. The binding logic stays as it is, including the conditional long-click attachment and its comment. A clean build is not the only guarantee needed, because these casts can still fail at run time. A test should bind an item with each provider present and check that the click, long-click and select listeners are attached. It should also bind with providers set to null and check that no `ClassCastException` is thrown.